The trip data from the server includes an adult fare, but the Bus model has nowhere to keep it, so it is dropped when the bus list is parsed. The signed-out bus list needs that adult fare kept with each bus so it can show it.

The Bus class keeps AppFare, ChildFare and AppReturnFare as strings, separate from FarePrice. Its doc comment says nothing in the class derives one fare from another. The return transit activity parses each trip object into a Bus with optString calls. It reads FarePrice, AppFare, ChildFare and AppReturnFare. An AdultFare value has no field to land in, so it is lost, and the signed-out list cannot show it.

I don't want to compute the adult fare from FarePrice or AppFare. The class comment is explicit that fares stay independent. So I'm adding an AdultFare string field and a setter next to the other fares, and updating the comment to list it. The parse site in SelectBusTransitReturnActivity then calls setAdultFare. Because optString returns an empty string when the key is missing, an absent fare stays empty instead of failing. Other places that build Bus objects from JSON, and whatever view shows the fare, probably need a look too, along with a getter. A test should check that a trip's AdultFare survives parsing and is the value shown.